The withdraw screen has several problems. If the user leaves it to bind or change an account and then comes back, the account fields still show the old data. Unchecking the selected payout method (Alipay, WeChat or CMB) leaves that method recorded, so a withdrawal can go out to a method the screen no longer shows as selected. Typing an amount that is not a valid number crashes the screen. The amount sent to the server can also lose precision. Please make the screen reflect the current state and handle all of these cases correctly.

Right now `initData()` runs only from `onCreate`. It fills the three account fields by payType and ignores any type other than ZFB, WX and CMB. If the user goes off to bind or edit an account and then returns, the activity is restarted, not recreated, so the stale values stay. The simplest fix is to override `onRestart` and call `initData()` again. I'm using `onRestart` rather than `onResume` so the first launch doesn't load the data twice. `initData()` probably triggers a network fetch. It still needs a look to confirm that running it more than once is harmless, for example that it doesn't pile up duplicate state.

The three checkboxes act as a radio group. Checking one sets `withDrawType` and unchecks the other two, but the unchecked branch does nothing. So if the user unticks the selected box, `withDrawType` keeps its old value and the submit path still sends it. Each listener's else branch should clear `withDrawType`, but only when it currently holds that box's own type. This guard matters. When checking WX programmatically unchecks ZFB, ZFB's listener fires with false after `withDrawType` has already become "WX". Clearing it without the guard would wipe out the new choice. I'll also update the comment above the listeners to describe the new behaviour. The submit path presumably already rejects an empty `withDrawType`, but I should confirm that.

For the amount, `new BigDecimal(optMoneyStr)` throws `NumberFormatException` on input like "." or "1.2.3". The input filter probably doesn't block all of these, and the exception crashes the activity. I'll catch it, show the same "请输入提现金额" toast the empty-input branch uses, and return before the balance comparison runs.

The amount is currently sent as `optMoneyNum.floatValue() + ""`. A float's decimal text can differ from the entered value for larger amounts, for example by rounding away cents. Switching to `doubleValue()` keeps the payload in the same plain decimal form the server already accepts, so "12.5" still goes out as "12.5". `toPlainString()` would be more exact, but it could change the text format for inputs like "12.50", so I'm not using it here. The comment should say double instead of float.

Tests should cover these cases:
- Toggling one box on and off leaves `withDrawType` empty.
- Switching from ZFB to WX leaves it as "WX", not empty.
- A malformed amount shows the toast and never calls `api.withDrwa`.
- A value such as 123456.78 is sent exactly.
- Returning to the screen refreshes the account fields.